The catch-all notification alert manager no longer builds against the rest of the notification code. The shared types it depends on have been renamed across the project: the notification host, the posted-notification record handed to click and long-click callbacks, and the settings type returned by the alert-source interface. The Viber and Kik managers already use the new names. This manager should match them. It should also follow their pattern of keeping its delayed reset logic outside the class body. Behaviour must not change: a settled dismissal still clears the counter and returns the alert to green.

Today the manager holds a `NotificationHost`. Its `onItemClick` and `onItemLongClick` take a `NotificationInfo`, and `getSettings` returns `VoiceCommandSource`. The Viber and Kik managers now take a `NotificationConnector` and receive `PostedNotification` objects. `VoiceCommandSource` has become an interface the managers implement, and in `SignalManager` its `getSettings` returns `ImageEntry`. So this class has to move to `NotificationConnector` for both the field and the constructor, to `PostedNotification` in both click callbacks, and to `ImageEntry` as the return type of `getSettings`. `getSettings` still returns null. I should check whether this class declares `VoiceCommandSource` in its implements list. Its `@Override` annotations imply some interface, and it probably needs the same switch Viber made.

The reset logic is an anonymous `Runnable` field. It sets `count` to 0 and clears `lastTitle`. Only when `alertLevel` is not already GREEN does it set GREEN and call `onAlertLevelChanged(GREEN, true, this)` on every listener. Kik uses a separate `MessageClearTask`, and Viber uses `NotificationDismissTask` and `AlertNotifyTask`. Each is reached through static package-level accessors such as `listenersOf` and `setNotification`. I'll do the same: a separate `CatchAllRemoveRunnable` built with the manager. It needs static accessors to read the listeners and the level and to set the level, `count` and `lastTitle`. The accessor for listeners returns `Vector<AlertListener3>`, so the runnable can iterate without the raw cast the anonymous class used. I could leave the anonymous class alone, since it compiles once the types are fixed. But matching the sibling managers keeps the pattern consistent, and the file matters more than a few saved lines.

Edge cases: the runnable is created in a field initializer with `this`, so it holds a partly built manager. That is fine because it only runs later, when the handler posts it. The GREEN guard must stay, so a reset while already green tells no listener. The counter and title must still be cleared in that case. The `true` flag passed to listeners must not change. The handler is still bound to the constructing thread's looper, so the runnable runs on that thread as before.

A test should check the following. A long click on a matching notification, followed by the handler running the posted reset, leaves the count at zero and the last title null. Each listener is notified exactly once with GREEN when the level was raised, and not at all when it was already green. The click callbacks should also be exercised with `PostedNotification` instances, to confirm the filtering is unchanged.